Two behaviours of the storyboard's named actions have no pinned-down expectations. A "switch" action should follow its selector: when the selector variable holds "a" it shows the detail interface, and when that variable later changes to "b" the switch should take the "b" branch, which opens its link, without anyone running the action again. A modal opened by an action that has a completion callback should report back to its opener when the modal is closed with "pop". Both need to hold reliably, because storyboards depend on them.

The action tests already run named actions from the home interface of the modal and check that an action with a callback reports completion. Nothing covers a switch whose selector changes after it has run, or a modal that was opened with a callback and is then closed by the storyboard's "pop" action. The second case crosses an activity boundary. The callback can only fire once the opener receives the closed modal's result, so a bug there would be easy to miss.

For the switch, I build a VariableScope that wraps home's scope and set "choice" to an Enumeration of "a". I run "switch" with home as the Parent and check with the shows helper that "detail" is on screen. Then I only set "choice" to "b" and expect the next started intent to carry the link for b. Running the action a second time would only prove that it branches once. I want to prove that it keeps watching its selector.

For the modal, I call runActionWithCallback with "modal_detail", launch the intent that comes next, and run "pop" on that detail activity. Robolectric does not pass an activity result back to the opener by itself. So I feed the detail's result code and result intent to the opener with shadowOf(modal).receiveResult, then idle. The test checks that the callback was called, which means the result sent by pop has to be one the opener treats as completion. If the runtime behind either behaviour falls short, it has to be changed until these tests pass. The test needs shows and shadowOf as static imports.